When the SisParams row mapper fails to read ssp_valparam or ssp_webcod, the error is silently dropped and a SisParam with missing values is returned. Callers then work with empty parameter values and cannot tell anything went wrong. A read failure should surface as a data access error.

Right now SisParamsRowMapper's mapRow reads ssp_valparam and then ssp_webcod inside a try block, and the catch swallows every exception. If the first read fails, both fields stay unset. If only the second fails, the value is set but the web code is not. Either way a half-empty SisParam goes back to the caller as if the row were fine. The mapRow signature already declares DataAccessException, so rethrowing as Spring's DataRetrievalFailureException fits the contract. It keeps the cause and matches how the other row mappers in this change report errors. I name the mapper in the message, "Error en SisParamsRowMapper1", and keep the SQLException as the cause. The comment above the block has to say the new behaviour.

Before this, I need to check the callers of this mapper. They probably never saw an exception from it. If any query used with it leaves out ssp_webcod, it would now fail where it used to return a partial object. SnpOficinaPscRowMapper1 keeps its old behaviour for exactly that reason. A test should mock a ResultSet that throws on ssp_webcod and check that a DataAccessException comes out with the original exception as its cause. A second test should check that a normal row still fills both fields.